The generated Epoxy model classes, such as OrderAgreeEpoxyItem, override their callbacks with meaningless parameter names like i, f, f2, i2 and obj. When you read handlePreBind, handlePostBind, onVisibilityChanged or onVisibilityStateChanged, you can't tell which argument is the adapter position, which is a visibility percentage and which is a pixel size. The parameters should carry descriptive names that match what Epoxy passes in, across all such item classes. This makes the code easier to read and maintain. Behaviour must not change.

Right now each of these model classes implements GeneratedModel and overrides four callbacks. onVisibilityStateChanged takes an int named i. handlePostBind and handlePreBind take the holder as obj and the position as i, and they pass i to validateStateHasNotChangedSinceAdded. onVisibilityChanged takes f, f2, i, i2 and obj. The bodies only cast the holder to a local variable and, in the bind hooks, run the validation check. The names don't say anything about what the values mean.

I'll rename the parameters to describe their role. The visibility-state int becomes visibilityState. The holder argument in the bind and visibility hooks becomes itemHolder. The bind int becomes position, and I'll update the validateStateHasNotChangedSinceAdded calls to use it. The four visibility arguments become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in their current order. I'll leave the existing holder parameter name in onVisibilityStateChanged alone, because it is already clear. I'll also keep the local casts and the error message strings exactly as they are. Java parameter names are not part of the override signature, so nothing that calls these methods needs to change.

This is a naming-only pass, and it needs to be consistent. The same renaming applies to every sibling class with the same four overrides, for example CommentMoreLoadEpoxyItem, PointEpoxyItem, ProductTitle1EpoxyItem and DeliveryProductEpoxyItem. I'll check each body so that every use of the old names is updated, and a stale reference would not compile anyway. No new test is really needed beyond a clean build. The existing list screens should still bind and show their items the same way, and the validation messages should still fire on the same conditions.